StringActivityTask removes a global callback or partner parameter by calling two static ActivityHandler helpers whose names say nothing about what they do. A reader cannot tell which action code removes which kind of parameter. The code should make that mapping plain while keeping the same behavior.

Today run() switches on action. Case 0 calls ActivityHandler.o000oOoO(payload, activityHandler), and every other value calls ActivityHandler.Oooo0oo(payload, activityHandler). The only hint is a comment about argument order, so the meaning of code 0 is unclear. The related add tasks, HandlerStringPairAction and StringPairTask, are getting the same treatment: they will call addGlobalCallbackParameterI and addGlobalPartnerParameterI on the handler directly. I want this remove task to match them. Code 0 will call removeGlobalCallbackParameterI, the default branch will call removeGlobalPartnerParameterI, and a comment will tie the codes to RemoveGlobalParameterAction.

Before switching, I still need to confirm that each static helper only forwards to the matching instance method with the payload. If either one does extra work, calling the instance method directly would change behavior. The default branch keeps covering every code other than 0. A test should check that action 0 removes a callback parameter and that any other code, not only 1, removes a partner parameter.